On the SMS authentication phone number screen, rotating the device or otherwise recreating the view wipes out the phone number the user has already typed. The entered number should survive such changes so users do not have to type it in again.

Right now `setupViewModel()` calls `viewModel.init(smsAuthFlow = smsAuthFlow)` on every pass through `onViewCreated`. When the fragment's view is rebuilt after a rotation, the view model survives, but `init` runs again. I take it that `init` resets the state from `smsAuthFlow`, so the number the user has typed is lost. The view model is not the problem here. The problem is that the fragment initializes it again each time the view is created.

I'll move the `init` call into `onCreate` and guard it so it only runs when `viewModel.phoneNumber.value` is null. A null value means a fresh view model, while a surviving one already holds the typed number. I could have kept the guard inside `setupViewModel`, but `onCreate` makes clearer that this is one-time setup and not view wiring. The observers stay in `setupViewModel`, because they depend on `viewLifecycleOwner`. I still need to check two things about `init`. First, that it actually sets `phoneNumber` to a non-null value; otherwise the guard never trips. Second, that process death is handled some other way. A test should type a number, recreate the fragment, and check that the field still shows that number.